Two unions of conjunctive queries holding the same queries in a different order compare equal, but their hash codes can differ. That breaks the equals/hashCode contract, so such unions misbehave as keys in hash sets and maps. Equal unions should always produce equal hash codes, whatever order their queries were added in.

UnionOfConjunctiveQueries.equals already ignores the order of the member queries; the existing test building ucq and ucqAux from differently ordered sets asserts they are equal. Its hashCode probably still depends on insertion order, perhaps through an ordered collection or through the printed form. I need to check it. The fix is to make the hash a commutative combination of the members' hashes, such as a sum, or the hash of an unordered set, so it stays consistent with equals. Sorting the queries first would work too, but a commutative hash is simpler and needs no ordering.

The test must use two queries whose contributions really differ. query1 and query2 print alike, so using them could hide an order-dependent hash. I therefore build a third query with query1's head and a body whose predicate is a URI constant P1. I put it in two LinkedHashSets in opposite orders and assert that the two unions have equal hashCode values.